The mapper that ties this module's layouts to their binding classes extends a base class and implements methods with single-letter names (kv, lv, b, c, a). These names say nothing about what they do, and they no longer line up with the binding component type the generated binding classes take in their constructors. The mapper should use meaningful names for its base class, its component type and its three overridden methods, matching the rest of the module.

Right now DataBinderMapperImpl extends kv. Its overrides are b, which takes an lv component, a single View and a layout id; c, which takes the same component, a View array and a layout id; and a, which returns a list of kv holding the baseAdapters mapper. Looking at the method bodies, b and c both look up a binding for a layout id, from one view or from several. So they are two overloads of a single operation, which I'll call getDataBinder. The a method gathers dependent mappers, so collectDependencies fits it. The base class becomes DataBinderMapper and the component type becomes DataBindingComponent. The binding classes elsewhere are already having their constructors changed from BindingComponent to DataBindingComponent, so the mapper has to use the same name. Otherwise the bindings it builds won't type-check against it.

I'm only renaming here. The lookup through INTERNAL_LAYOUT_ID_LOOKUP, the null or empty check on views, and the single-entry dependency list all stay as they are. The @Override annotations have to survive. That means the base class has to declare getDataBinder with exactly these two parameter lists and collectDependencies returning List<DataBinderMapper>, and I still need to check that in the base class and in the baseAdapters mapper. Other callers of the old names will need updating too. A test should inflate each of the five mapped layouts through the mapper and check that it returns the matching binding class. It should also check that an empty views array returns null and that collectDependencies returns exactly one entry.